The mod's namespace "food_ores" is written out as a literal in many places: block and item registration, worldgen feature ids, the config file name, and the Forge mod entry point. Every copy has to be kept in step with the mod id by hand. The namespace should come from one authoritative place, so that registry ids, feature ids and the config file can never drift apart.

In this Fabric ModBlocks, register builds two ResourceKeys, one for the block and one for its BlockItem, each with Identifier.fromNamespaceAndPath("food_ores", name). The same literal turns up in WorldgenSetup's placed-feature ids, in the config path, and in the Forge and Architectury registers. One of those registers even carries a comment asking readers to keep the literal equal to FoodOresMod.MOD_ID. If the id ever changes, any copy that is missed silently registers blocks under the wrong namespace. The placed features that WorldgenSetup looks up by id would then probably fail to resolve.

FoodOresMod already defines MOD_ID, so I reference that rather than add a local constant in each class, which would only move the duplication around. This file needs an import of com.bravirix.foodores.FoodOresMod, and both key constructions switch to it. The value stays "food_ores", so the resulting ids do not change and existing worlds keep their blocks. A test should confirm that a registered block's and item's keys have namespace FoodOresMod.MOD_ID and that the key paths still match the tier names.